Our profile tests cover a customer who receives a family invitation and joins as a sub-customer, but nothing covers the other choice: declining. We want a test confirming that when Mark declines Anna's invitation, he stays an independent customer. Anna's contact details should no longer appear for him, and he should again see the option to invite a family member himself. Without this, a regression in the decline path would go unnoticed.

The existing test, anInvitedCustomerJoinsAsSubCustomerGetsItsDrawerAndSharesTheList, does two jobs in one body. First it has Anna sign in, capture her session key, open the Family section of her profile and invite Mark, then sign out. Then Mark signs in and the test checks that the invitation shows "Anna Smith" and "anna@example.com". Only after that does it tap "Join" and "Yes" and verify the drawer and the shared shopping list. A decline test needs the same opening, so copying it would be wasteful.

I'll move that setup into a private helper, annaInvitesMark. It keeps the assertion that the invitation is visible and returns Anna's session key, because the join test still needs it to compare shopping list guids. The join test then calls the helper and declares its own `texts` list. Before, it reused the local variable from the setup part, so that has to change too. The decline test ignores the return value.

The new test calls the helper, taps "Decline", and reads the screen texts. It asserts that "anna@example.com" is gone and that "Invite a family member" is visible, meaning Mark is back to being a standalone customer. I'm assuming the screen after declining is the Family profile section itself. If the app goes somewhere else, that still needs checking when the test first runs. It doesn't check server state. The UI outcome is the part we care about here.